In LoadingView, the rotation pivot is written as (float) 0.5, a double literal cast to float. It reads oddly next to the other small tidy-ups going on elsewhere. It should use ordinary float literals so the code is clearer, and the spinner should behave exactly as it does today.

startRotation builds a RotateAnimation from 0 to 360 degrees. The pivot is set with Animation.RELATIVE_TO_SELF on both axes at (float) 0.5, so the view spins around its own center. It uses a LinearInterpolator and repeats with Animation.INFINITE. The cast adds noise and nothing else. 0.5 converts to float exactly, so writing 0.5f gives the same value and the same compiled constant. Nothing about the rotation changes.

I'll only touch the two pivot arguments. The angles, the interpolator and the repeat setup stay as they are. I could move the pivot into a named constant, but that seems like more than this needs, since the value is used only here and the inline comment already explains the call. No callers have to change. A test has little to check beyond the pivot still being the center: a repeating, linear, full-turn rotation about the view's midpoint.